The update downloader in UpdateApp works, but its local names are confusing enough to slow down anyone reading or changing it. The download parameter is a generic placeholder, the byte counters carry meaningless numeric suffixes, and the URI for the downloaded APK is named as if it pointed to a photo. Someone reviewing the install flow, especially the FileProvider branch for newer Android versions, could easily misread what that URI is. I want the names to say what the values actually are, and the download, the progress reporting and the install behaviour should stay exactly as they are now.

Right now doInBackground takes its argument as arg0 and builds the URL from arg0[0]. It then streams the response into the output file using a 1024-byte buffer. The counters len1 and total2 track each read and the running byte count. Progress is published as a percentage of getContentLength() only when that length is positive, because it returns -1 when the server sends no length. After the download, it builds an ACTION_VIEW intent whose data is a Uri held in photoURI. Below API 24 that URI comes from Uri.fromFile. On API 24 and up it comes from FileProvider.getUriForFile with the ".fileprovider" authority, plus the read and write grant flags.

None of these names are wrong in a way the compiler cares about, but they mislead a reader. "photoURI" is the worst one. It looks like something copied from a camera-capture example, and it hides the fact that this URI points to the APK being installed. The suffixes on len1 and total2 suggest there is a len or total elsewhere, and there isn't one. arg0 says nothing about what the parameter holds. I'm renaming them to urls, len, total and apkURI. I'm not restructuring anything, such as pulling out the repeated PATH + "AndroidFum.apk" expression. That would be a separate change, and I'd rather keep this one a pure rename so it's easy to review. The same kind of cleanup is happening across StudentInfo, NotificationList, MyActivity, TabMainFrame and LocationList, so this file follows the same pattern.

I need to check that every use is renamed together. That means the arithmetic in publishProgress, the fos.write call, both branches that assign the URI, and setDataAndType. One thing to watch is that the new names don't shadow anything else in the class. Total_size_file and the content-length guard stay untouched. The int cast over the long multiplication also stays as it is.

Since behaviour shouldn't change, a test only needs to confirm the same results as before. Downloading from a served file should produce identical bytes on disk. Progress should reach 100 when a content length is present, and no progress should be published when the length is -1. The install intent should carry the same URI and MIME type on both sides of the API 24 check.